Several screens import the shared view helper `setHidden` from `app.util` under misleading aliases such as `setVisibleOrGone`, `setVisibleState` and `setVisibleFlag`. A reader sees a call named like "make visible" that actually hides the view, which makes show/hide logic hard to review. Every call site should read as what it does, using the helper's real name.

In this popup, `app.util.setHidden` is imported as `setVisibleOrGone`. In the `label3` and `label4` click handlers, `row1` or `row2` is hidden through that alias while the other row gets `setVisible`. The alias suggests a conditional or toggling helper, so the toggle between the two rows reads like two "show" calls. The other screens use different aliases for the same import: `setVisibleState` in `BindAlipayPopup`, and `setVisibleFlag` in `TeenModeCodeActivity`, `ProfileActivity` and `AddHelloActivity`. `ProfileActivity` also aliases `checkContextPermission` as `showChoiceDialog`, which hides that the call is a permission check. I drop the aliases and import the real names, rather than adding a new wrapper or settling on one common alias, because a wrapper would just be another indirection.

This is a pure rename at the call sites. Nothing changes at runtime, since each alias pointed to exactly the function now imported. The edge cases are a file that imports both `setHidden` and an alias of it, or one that already defines a local `setHidden`, so I still need to check every other file that uses these aliases. A successful compile is the real check. A useful test would confirm that the label toggles in `AudioEvaluatePopup` still show one row and hide the other.